The project keeps its own array map class, ArrayMap2, alongside the standard androidx.collection SimpleArrayMap. Callers cast to it and read its fields directly. The custom class should be dropped in favour of the library map, so there is one supported implementation to maintain, with no change in behaviour.

In CacheConfig6.deepCopy, the incoming Map is cast to ArrayMap2 and its raw size field is read to set the initial capacity of the new IndexedArrayMap. IndexedArrayMap now extends androidx.collection.SimpleArrayMap instead of ArrayMap2, and the other call sites cast to SimpleArrayMap. So the cast here has to change as well, or it throws ClassCastException at runtime. SimpleArrayMap does not expose a public size field the way ArrayMap2 did, so I read the public size() method instead. The capacity passed to IndexedArrayMap stays the same, and the comment should name SimpleArrayMap.

The precondition stays as it was: anything that is not a SimpleArrayMap still fails with ClassCastException, which the comment already documents. I add the import at the top. A test should deep-copy an IndexedArrayMap whose values are sets of sets. It should check that the copy has equal contents and that its sets are distinct instances, so that changing the copy leaves the source unchanged.